The subscribe-list fragment, like several other screens, passes callbacks typed as the project's own `unnamed.ActionConsumer` wrapper instead of RxJava's standard `Consumer`. This makes the code harder to read and ties it to an unclear local type. The callbacks should use RxJava's types directly, and behaviour should stay exactly the same.

In this fragment, `getSubscribeList(harmony)` is composed with `ioMainTransformer`, made auto-disposing, and subscribed with two anonymous `ActionConsumer`s. The success one parses `result.getData()` into a list of `ComicInfo` and calls `showList()`. The error one clears `mItems`. Both override `accept(...) throws Exception`, which is the same signature as `io.reactivex.functions.Consumer`. So `ActionConsumer` is probably just an alias of it, and swapping the import and the two anonymous class types should compile without touching either body. The success body's logic, the `ApiClient`/`ApiResult` imports and the error handling all stay as they are.

This has to be done across every caller, not just this file. The same swap is needed in SplashActivity, SettingFragment and SearchActivity, and in SettingFragment `MainThreadScheduler.mainThread()` also goes to `AndroidSchedulers.mainThread()`. Other users of `ActionConsumer`, including `TokenUtils.requestToken`'s parameter types, still need a look. A test should check that a successful response fills the list and that an error clears `mItems`.